Startup initializers implement an AppInitializer interface that currently lives in several packages (startup, initializer, app.lifecycle), and its methods are named onCreate/onStart. We want one shared interface location with clearer lifecycle names, so initializers stay consistent and are easy to find.

TrackRepeatController implements AppInitializer imported from startup.AppInitializer. Other initializers import it from initializer.AppInitializer or app.lifecycle.AppInitializer. Each implements onCreate and onStart; most keep onCreate empty and do their real work in onStart, usually posting an action to a ScopedExecutor. The scattered imports and the Android-flavoured method names make it unclear which contract is meant. I am consolidating on app.initializer.AppInitializer and renaming onCreate to initialize and onStart to start. The bodies stay as they are. Here that is the empty initialize and the trackFlow.postAction work in start.

Because this renames methods on a shared interface, every implementor has to move in the same change or it won't compile. That covers SupportIdInitializer, HuaweiGaplessFixer, ClearMediaInitializer, OfflineModeInitializer and the others, plus the code that calls these methods, which still needs a look. onLowMemory keeps its name. A test should check that the startup runner still calls initialize before start on each registered initializer.